When the title UI is built while collapsed mode is active, the photo thumbnail and the photo hint can still show. They keep whatever visibility they arrived with, so they overlap or clutter the collapsed title. Both should stay hidden while collapsed and appear only on expansion.

Right now, when collapsed mode is active, the else branch for the photo thumbnail does nothing. It only logs "keeping photo thumbnail hidden," but the view keeps whatever visibility it was passed with. If it arrives visible, it shows over the collapsed text. A new PhotoHintView is created with no visibility set at all, so it is visible by default even while collapsed. The log message claims a hidden state that the code never enforces.

My fix is to set photoThumbnail to GONE in the collapsed branch. For the hint, I set it to GONE right after construction when collapsedText is VISIBLE, because that is the signal for collapsed mode already available at that point. I use GONE rather than INVISIBLE so neither view takes up layout space. setCollapsedMode(false) probably still needs a look, to confirm it restores the hint as well as the thumbnail. A test should build the UI in collapsed mode, check that both views are GONE, then expand and check that both become visible.